When a photo report is published from the easy-take screen, the compressed copies of the photos are cleaned up at the wrong moment: the cleanup runs right after each compression, before any upload starts. Compressed copies should be removed only once the uploads end, and the user's original photos must never be deleted.

Right now the compression callback adds each compressed file to `files`, calls `doUpload(files)` once the count reaches `compressedPaths.size()`, and then calls `folder.delete()` after every single compression. The delete is tied to compression, not to upload, so it can run before `doUpload` has sent anything. Deleting something the pending requests still need is the wrong order. It is also unclear whether a `folder` delete cleans up anything useful, since a directory that still holds files will probably not delete. PublishActivity uses the same pattern and needs the same fix.

I'll move the cleanup into `doFinally` on the merged upload stream in `doUpload`. That way it runs once, on the main thread, whether the stream completes, errors or is disposed. It walks `compressedFiles` and deletes a file only if its parent directory equals `rawDir`. The compressor may hand back a file from somewhere else, probably the original when it skips compression, and those files must stay. A failed delete is only logged. Tests should cover three things: after a successful upload, the copies in `rawDir` are gone; after a failed upload, they are gone as well; and any file outside `rawDir` is never touched.